The door-to-door logistics company action no longer builds. The order detail view model is now Kotlin and exposes its state as properties such as the selected company, the expected-time fields and the service type, so the Java-style getter calls this action makes no longer resolve. The action should compile again against the current view model and entity classes and behave exactly as before when a company is picked. That covers the shown name, expected-time visibility and clearing, and the default service type.

Today the action reaches into the view model through getter methods: getSelectWxCompanyEntity(), getDoorToLogisticsCompany(), getDoorToExpectedTimeVisible(), getDoorToExpectedTime(), getReqExpectTime(), getDoorToServiceType() and getSelectedServiceType(). It also reads the entity through getWxExpressName(), getWxExpressType(), getWxServiceData() and getService_name(). OrderDetailVM now declares those names as Kotlin properties, many of them aliases over its existing fields, such as doorToLogisticsCompany over titleText and doorToExpectedTime over timeRangeText. Kotlin callers can't invoke the generated getters by name, so these calls fail. The sibling actions and callbacks are moving to property syntax in the same way. The entity classes probably expose plain properties too, so I'll use wxExpressName, wxExpressType, wxServiceData and service_name. setSelectedDoorToCompany and setWxServiceListEntity stay as method calls, because the sibling code still invokes setSelectedLogisticsEntity and setLastExpressPhone that way.

I'm only changing how members are accessed, not the logic. A null entity still clears the selected name and entity. TextUtils.equals still sends null down the non-SF branch. SF still sets visibility 0 and calls initExpectedTime(activity). Anything else still sets 8 and blanks both doorToExpectedTime and reqExpectTime. When wxServiceData is null, the previous service list and type are left untouched. When it is present, the parsed list's first entry becomes the default.

A test should pin each branch. Picking an SF company should show the time row and initialise the time. Picking a non-SF company after SF should hide the row and leave both time fields empty. A null entity should clear the name and hide the row. An entity with service data should set doorToServiceType to the first service's name and selectedServiceType to that entry. Whether the layouts bind to these same property names still needs a look.